The detail-fragment base class has hooks with vague names. "onSetRequestType" hides that it applies a cache policy. "onRefreshCurrPage" could just be "refresh". "createDetailRequest" is an overridable factory for the request. I want them renamed so subclasses like the about page read clearly, and behaviour must stay the same.

The about fragment overrides a hook, onSetRequestType, that the base class probably calls while it prepares a DetailRequest. The override calls super and then sets the translate flag on the request. The comment there says it runs after the base class prepares the request, so every refresh carries the current translateFlag. When the user toggles translation and the network is up, the fragment stores the flag and calls onRefreshCurrPage. The names say little about what these hooks do. I'm renaming them in the base class to applyCachePolicy, refresh and newDetailRequest, and updating every override and caller in step. The intro list fragment's factory override moves along with them.

The rename is purely mechanical. The ordering must survive: super first, then setTranslateFlag_. Otherwise a base-class reset could clobber the flag. A Java override that misses a rename still compiles if it lacks @Override, because @Override only flags a method that overrides nothing in the base. So I'll grep for the old names across the other subclasses. A test should toggle translation and check that the next request carries the new flag.